The DAO manager's singleton accessor has an unclear name, getInstance_2. Readers of the IM code cannot tell what the suffix means, whether a plain getInstance also exists, or which of the two they should call. Every place that saves, updates, deletes, selects, clears or resets local messages goes through this accessor, so the confusion spreads through the send path, the fetch path, cache clearing and service shutdown. I want one clearly named way to get the process-wide DAO manager, used the same way everywhere, with no change to what is stored or when.

Today IMManagerInternal reaches the local message store only through IMDAOManager.getInstance_2(context). It does so in several places. sendMessageByHttp saves the entity before calling IMAPI.sendMessage. It replaces the row with the server result in onSuccess only when the result is non-null, and it deletes the row by local mid in onFailure. The connect path broadcasts local messages newer than the account creation time before it asks for topics. The fetch handler deduplicates and saves through clearRepeatMessagesAndSaveDb. IMManager.clearMessageCache and MqttManagerService's teardown reset use the same accessor. None of this behaviour is wrong. The problem is only the name, which says nothing about what it returns.

I will rename the accessor to getManagerInstance and update every caller at once, not add a second entry point next to the old one. Two accessors for the same singleton would bring back exactly the question I am trying to remove. The rename has to reach IMManagerInternal, IMManager, MqttManagerService and the IMDAOManager definition itself. I will grep the whole project for getInstance_2 so that no caller is left behind. Apart from the accessor name, every call keeps its arguments and its position in the flow. The save stays before the HTTP send. The success update keeps its null guard. The failure delete stays after handler.onFailure. The reset stays after the MQTT disconnect and the timer cancel.

For tests, the new MQTT push test clears a static field named instance on IMDAOManager and the other IM singletons by reflection between processes. So the backing field must keep that name even though the accessor changes, or the reset will fail with a missing field. The test should pin down that a message published to the user's topic still reaches the store and the registered listeners once the service connects. That end-to-end path exercises the renamed accessor in the fetch-and-save code.